The reload command handler makes extra final copies of values that are already final, only so the scheduled announcement tasks can read them. This is noise that makes the countdown logic harder to follow. The code should be simpler, with the same in-game messages and timing.

Right now, inside the admin permission check, the handler copies reloaderamount, SecondReloaderAmount and LastReloadAmount into locals called time, time2 and time3. A comment says this lets the scheduled tasks read them later. But SecondReloaderAmount and LastReloadAmount are already declared final just above. So an anonymous Runnable can capture them directly, and the copies add nothing. The second-stage task prints "say Server Reloading in " + time2 / 60 + " minutes", which is exactly SecondReloaderAmount / 60. I want it to use SecondReloaderAmount directly, and I want the comment and all three copies gone. The other option is keeping the copies and fixing the comment, but that leaves two names for each value.

Before I remove time and time3, I need to check the rest of this method for any remaining references to them, and point those at the original names. The delay passed to the scheduler, SecondReloaderAmount * 20L, does not change. A test should confirm that the second broadcast text and the delay are the same as before.